The web view activity for course items no longer builds against the project's current helper layer. It still calls helpers under their old names and packages, and elsewhere the code moved to new ones: app utilities, preference helpers, the custom tab opener, label lookup on the application object, and the network client. It also relies on a few unclear short-named calls and on resource classes from unrelated libraries. I want it brought in line with the rest of the app so it compiles again, with no change in what users see: labels, secure-screen handling, tab opening, offline checks, permissions and offline course folders.

Right now this activity is written against an older set of helper names. It imports `common.AppUtils`, `common.PreferenceHelper`, `customtabs.CustomTabOpener`, `broadcast.BroadcastSender` and `storage.StorageDocument`. It checks connectivity with `AppUtils.isOnline` and reads labels through `applicationLevel.getLabel` and `getFormattedLabel`. It sets the secure-window flag from `isScreenCaptureBlocked`, fetches discussion activity with `ApiClient.fetch`, and opens links with `openUrl`. Neighbouring activities, such as the assessment player, the home screen and the discussion starter, now use `utils.AppUtils`, `utils.PreferenceHelper`, `browser.CustomTabOpener` and `getLocalizedString`. So this file is out of step with the API around it, and that is why it fails to build.

Some calls here have unclear names: `androidx.core.content.b_2` with `a(...)` for the permission check, and `t`, `z` and `C` on the support action bar. From how they are used, they match `ContextCompat.checkSelfPermission`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. I'll use those standard AndroidX calls so the toolbar and permission logic read plainly. Two more calls look wrong. The print job name comes from `com.razorpay.R.string.app_name`, and the OK button on the availability dialog comes from `us.zoom.core.R.string.ok`. Both should come from the app's own `R`, so the code doesn't depend on resource classes from payment or video libraries.

I'll rename call sites rather than add compatibility shims with the old names. The other files are already moving to the new names, and old aliases would leave two ways to do the same thing. For the broadcast sender and the storage document wrapper, I'll use the AndroidX classes directly: `LocalBroadcastManager` and `DocumentFile`. The `DocumentFile` calls this file needs are `fromTreeUri`, `findFile`, `listFiles` and `getName`. I still need to check that the method I call on `LocalBroadcastManager` matches that class's real sending method, since the old wrapper used `send`. The `common.ProgressSyncTask`, `listeners`, and `network.ApiClient`/`HttpResponse` imports stay as they are.

Edge cases to watch are the branches where behaviour must not drift. The secure flag is still set only when the application-level check is true, so `isSecureScreenEnabled` has to mean the same thing `isScreenCaptureBlocked` did. The next-item label still picks "next_item" for completed, sample, form or untracked items, and "complete_and_continue" otherwise. The offline course lookup still falls back to scanning `listFiles()` for a name containing `courseId` when `findFile(courseId)` returns null, and still guards against a null array. The formatted availability message still takes `availableFrom` and `availableUntil`.

Other files need the same treatment, and some already show it. `HttpResponse.getCode` becomes `getStatusCode`, `DEFAULT_RESPONSE_CODE` becomes `DEFAULT_STATUS`, and label calls move to `getLocalizedString`. This file doesn't read a status code in the hunks I'm touching, but I should search it for any other remaining old-name calls. I also need to confirm that `ApiClient.get` takes the same three arguments `fetch` did: path, params and the boolean. And the app's own string resources must define `app_name` and `ok`.

For tests, the first bar is that the project compiles with no references left to the old packages. After that, a test should show that the activity sets `FLAG_SECURE` only when secure screen is enabled, and that the nav labels show the localized next, previous and complete texts. It should also check that going offline skips the discussion count and the time sync. The permission request should take the rationale path when the system asks for it, and an offline course folder whose name only contains the course id should still be found through the fallback scan.